The goods detail screen does not fill in most of what it should show. When the Ali or common detail loads, the model only stores the detail object and switches the page to content, so the image/video carousel, the description block and the share-commission and gift-integral tips stay empty or wrong. The model's field names (share text, share password, coupon URL, title, copy text) do not match what those fields actually feed, and the "guess you like" request is typed as a single object when the list section needs a list. Every part of the detail page should show its data once the request succeeds.

Right now `loadGoodDetail` and `loadCommonDetail` each subscribe with an anonymous `AndroidSubscriber`. The Ali one stores `aliGoodDetail` and sets `PageState.CONTENT`. The common one does the same for `commonGoodDetail`. On error, both set the timeout page with a retry that reruns `loadGoodDetail`. Nothing writes the image list, the video URL, the description or the two tip values. So the adapters and property callbacks in the activity, which read those observables, never get data.

There are already dedicated callback classes for this work, `GoodDetailCallback` and `CommonGoodDetailCallback`, that take the model. They do the full mapping. The Ali path skips an empty or null image list so earlier images stay. A `vipGoodsId` above zero uses `firstShareCommission` for the share commission, and otherwise `shareUIntegral`, with `giftUIntegral` as the gift value in both cases. The common path puts `commision` into both the share and gift fields and sets the video URL. Both set the page state last, after every field is filled. But they address the model through accessor names that do not exist on it. I am not adding a third copy of this mapping to the model. I am pointing the subscriptions at these classes and making the classes use plain property `.set(...)` calls. That keeps one place that knows how a response becomes page state.

For that to line up, the model's fields need names that say what they hold. `shareText`, `sharePassword`, `couponUrl`, `title` and `copyText` are really share commission, gift integral, video URL, description and the image list. I am renaming them, and the activity has to follow. That covers `GoodVideoImageAdapter`, the title and HTML description adapters, and the `BuyTipCallback`, `ShareTipCallback` and `VideoUrlChangeCallback` registrations. `ShareTipCallback` also reads `shareCommission` and checks `platform == 5`. The share screen's `ShareCopyCallback` reads a separate model, and it is worth confirming that it ends up on fields that exist.

The "guess you like" subscriber is typed `BaseResponse<CommonGoodsList>` and feeds `goodsList`, an `ObservableValue` with a diff callback. The section is a list, so the response type should be `BaseResponse<List<CommonGoodsList>>`. I still need to check that the service method's declared return type agrees; otherwise the subscription will not type-check.

The coupon fetch passes an anonymous `NetworkStateController` whose only job is to show the dialog once a connection is reported, not when the request starts. I am moving that into a small named listener that takes the dialog. It has to keep the same timing: `dialog.show()` inside `onNetworkConnected` and nothing earlier.

The risk I need to check is error handling. The inline subscribers had an explicit `onError` that put up the timeout page with a retry. I have to look at whether `GoodDetailCallback` and `CommonGoodDetailCallback` do the same. If they don't, a failed load could leave the page on loading forever. The page state they set on success should also be the one the activity's page layout treats as content.

Tests should cover these cases. A VIP Ali response sets share commission to `firstShareCommission`, and a non-VIP one sets it to `shareUIntegral`. An empty image list leaves the previous images untouched. A common response writes `commision` into both tips and fills the video URL. The page state changes only after every field is set. A failed load offers a retry. The "guess you like" list reaches `goodsList`. The coupon dialog appears only after the connected signal.